When an evection (business trip) duration exactly equals the minutes of an abnormal clock-in, the abnormality is not offset. For example, a trip covering precisely the late-arrival minutes leaves the late arrival on record. Offsetting should also apply when the duration is equal to the anomaly's minutes. Otherwise employees are flagged for anomalies their approved trip fully covers.

In EvectionServiceImpl there are two loops that walk abnormalClockInList from the end. Each reads the entry's betweenMinutes as time and its bdlx. In the first loop, an entry matches when ccsc > time and zysd contains either Utils.getWorkFor(bdlx) or the ALL_TIME key. The matched entry is moved into offsetEvectionAnomaly, removed from the list, and the loop breaks. The second loop uses the same test, subtracts time from ccsc, and collects every match. Because the comparison is strict, a trip of exactly the anomaly's length never qualifies. In the second loop that also means the leftover ccsc can never be spent down to zero.

The fix is to make both comparisons ccsc >= time, and to leave the applicable-period check (zysd) alone. I don't want to move the tolerance somewhere else, such as subtracting a minute, because that would skew the remaining ccsc. Edge cases: ccsc equal to time should now offset, and in the accumulating loop ccsc reaches 0. If ccsc is 0, it could now match a zero-minute entry, which is probably harmless. Tests should pin down the exact-equality case for both a single offset and a cumulative offset, and check that the leftover ccsc ends at zero.